On the grab-task order list, typing a keyword such as a district name into the search box and pressing search has no effect. The same open orders come back every time. Searching should narrow the list to matching orders so a worker can find the right one quickly.

getGrabTaskOrder already reads the text of et_search into Keywords, but the form body it posts to FastOrderList.asp carries only userid. The server never receives the search text, so a search returns the full open-order list. The fix is to add the keyword to the same form request as a searchStr field. I keep the single request and the existing handling of the response: code "1" fills orderList from "data", and anything else shows msg as a toast and leaves the list as it is. Filtering orderList on the client would be a second path that drifts from what the server considers a match, and it could only ever narrow the rows already loaded. When the box is empty, an empty searchStr should probably give the full list, which is worth confirming on the server side. The Javadoc needs updating so it says the search text is posted along with the user ID.

The existing test, which checks that the list loads and that clicking a row opens the right order, should also cover search. It should type "朝阳", fire IME_ACTION_SEARCH on et_search, and wait for the list to drop from 5 rows to 2. Clicking the second row should then start the detail screen with recordID "111". That proves the keyword really reaches the server and that the new rows are bound to their clicks. The test server has to filter on searchStr for this to pass, and that still needs a check.